The bottom sheet content in the settings section lambdas calls a helper named `HomeRoute`. The name suggests a full home screen route, but what it actually renders is the controls inside a `BottomSheetScaffold` sheet. Readers are misled about what the call draws. The helper needs a name that matches its real role, with behaviour unchanged.

Each `BottomSheetScaffold` content lambda in `SettingsSectionLambda` does the same three things. It reads the flags as an int. It checks that the receiver is not null. Unless `(i & 0x11) == 16` and `composer.x()` is true, it calls `UiHelpers.HomeRoute` with the captured `HomepageState`, `onGoSettings`, the composer and 0; otherwise it calls `composer.L()`. That is three identical call sites. The helper is used for the sheet body, not for navigating to a home route, so `HomeRoute` misdescribes it. I'm renaming it to `SheetControls` and keeping the arguments, the skip condition and the `composer.L()` branch exactly as they are.

The rename has to land in `UiHelpers` and at every other caller in the project. I still need to search for those, because only these three sites are in this class. A wrapper or alias keeping the old name would let the misleading name linger, so a straight rename is cleaner. Nothing observable should change. A test should pin down that the sheet still renders the same content with the same state and callback. It should also check that the skip path still leaves out the content when bit 4 is set, bit 0 is clear and `x()` is true.